The comments screen misbehaves in several small ways. Scrolling to the bottom again while the next page is loading asks for extra pages and skips ahead, and an empty list still tries to page. Tapping submit while not signed in hides the button for good. If the comments never loaded, signing in or posting crashes. A server error on posting clears the text the user typed, and a report that gets an error reply can crash. Replying straight after starting an edit keeps the edit state. Embedded article bodies can render wrongly. All of this should behave sensibly.

The scroll listener on the NestedScrollView fires every time the bottom is reached. The check is that `comments` is non-null and `comments.size() % pageSize == 0`, and then it does `pageNo++`. Nothing stops it firing again before the pending request returns. A small scroll back and forth at the end therefore bumps pageNo twice and asks for a page that skips past the one still loading. An empty list also passes the modulo test, since 0 % 50 is 0, so a list that came back empty still tries to page. I'll add a pending flag, `isLoadingPage`. It is set when a page is requested and cleared in both `onResponse` and `onFailure` of the comments call. I'll also require a nonzero count. Instead of incrementing, I'll derive pageNo from what is actually loaded, `comments.size() / pageSize + 1`, so the page number can never run ahead of the data. A test should scroll to the end, nudge up one pixel, scroll again, and assert that 55 rows load and page 3 is never requested.

The adapter only exists after the first load completes. Two callers assume it is there. The login `onCompleted` calls `adap.notifyDataSetChanged()`, and `addNewCommentToUI` adds to `adap.getDataSource()`. When the first load fails with a 500, both crash. Guarding the notify is enough. For a new comment, I'd rather build an empty list and adapter on the spot so the user's comment still appears. A test should make the comments GET fail, sign in, write a comment, and expect one row.

In the submit handler, the progress bar is shown and the button hidden before the token check. With no MRS token nothing is sent, so nothing ever restores the button. Moving those two visibility changes inside the token branch fixes it. On the post callback, Retrofit calls `onResponse` even for error statuses, with a null body. The current code clears the text and goes on as if the post succeeded. The simplest consistent handling is to route a null body into the same callback's `onFailure` with an IOException built from the response. That keeps the typed text, and `onFailure` probably puts the button back already; I should check that it does. The report callback dereferences `response.body()` directly, so it needs a null check.

`doReply` sets `isReplying` but leaves `isEditing` from an earlier Edit tap on another comment. The submit would then probably go out as an edit. A reply should end any edit, so I'll clear `isEditing` and reset the button label to the submit string. The test is to edit one's own comment, then reply to another, and check that the reply lands under the right parent while the edited comment is still listed.

For EMBED articles, `webView.loadData` treats the data as URL-encoded. HTML containing characters such as '#' or '%' probably renders wrongly. `loadDataWithBaseURL(null, …)` takes the string as is. The Cxense dialog has the same call and should change the same way.

The adapter's read-more state on recycled holders is a separate fix in CommentsAdapter. It shows up here because a new comment is inserted at index 0, into the row that showed a long one.